Several comments that explain the fallback for a missing expiration or timestamp still name the default as "trf.c", while the code they describe uses `Timestamp.DEFAULT_INSTANCE`. Anyone reading them has to work out what "trf.c" means. The comments should name the default the code actually uses, so they stay accurate and readable.

In `ExperimentIdsLoader`, each experiment id's expiration is read in seconds and converted to millis with `TimeUnit.SECONDS.toMillis`. When `experimentId.expiration` is null, the code falls back to `Timestamp.DEFAULT_INSTANCE`. The comment above that line says the fallback is "the default trf.c value", which no longer matches the code beside it. The same stale name appears in comments in `CallDurationTransform` and `ConstellationInfoBuilder`, and probably in other comments elsewhere that still need a search.

The fix is comment-only. I replace "trf.c" with `Timestamp.DEFAULT_INSTANCE` in each place and keep the rest of every sentence as it is. Nothing about behaviour changes: the null check, the millis conversion and the `ExperimentIdEntry.create` call all stay as they are. I could instead reword the comments to say "the default timestamp" without naming a constant. Naming the exact constant is better because it matches the expression right next to the comment. No test applies, since only comments change.